The network adapters in com.ralbevio.core.network.type.adapter import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases serve no purpose and make the signatures harder to read and search. The adapters should use Apollo's plain type names in their imports and in the fromJson/toJson signatures, with no change in behavior.

Today each adapter, such as ConfigurationPageFieldFormat_ResponseAdapter, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It then declares fromJson(reader: JsonReader2, …) and toJson(writer: JsonWriter2, …). The aliases point to the same Apollo types, so they only add noise. I can't tell what they are for. Within these files nothing else seems to be called JsonReader or JsonWriter, so dropping the "as" clauses and using the real names should not clash with anything.

I'll do this across all the adapters that use the alias, both response adapters and input adapters, rather than leaving a mix. The bodies stay as they are. The only things that change are the import lines and the types in the parameter lists. Before removing the aliases I need to check each file for any other symbol named JsonReader or JsonWriter. A compile of the module is the real check. I need no new test, though existing adapter round-trip tests, if there are any, should still pass.